The loads list resolves its subtitle text color through an unclear helper, `g_2.b_2.a`, from a `v2` package. That name says nothing about what it does, and it ties the adapter to an opaque dependency. The adapter should read the color through the standard AndroidX resources API, and the rendered color must stay the same.

In `LoadsAdapter`, `textColor` is a lazy value that calls `g_2.b_2.a(resources, primaryColor, null)`. The arguments are a Resources object, a color resource id and a null theme, which is exactly the signature of `ResourcesCompat.getColor`. So the helper is probably just a wrapper around that call. Its name doesn't say so, and the `v2.g_2` import drags an unclear package into the adapter for nothing.

I'll import `androidx.core.content.res.ResourcesCompat`, call `getColor` with the same three arguments, and drop the `v2.g_2` import. With a null theme, theme attributes are not resolved, which is the same as what the helper was given, so nothing changes at runtime. I still need to check whether other files use `g_2` and whether it can go away once nothing references it. A quick check is that a load row renders its subtitle in the `primaryColor` color just as before.